In RotatingFigure, the field that holds the per-frame Z-axis spin is named as if it were a scale transform, though it only ever holds a rotation about Z. This misleads anyone reading the update code. It should be renamed to describe what it actually holds, with behaviour unchanged.

RotatingFigure keeps two AffineTrans instances: rotation and scaleTransform. Each frame, scaleTransform is reset to identity and given setRotationZ(angle). It is then multiplied after matrix into rotation, and the result is combined with camera.transform before being handed to camera.layout. Nothing anywhere scales with it. The name is simply wrong, and it contradicts the nearby comment about the Z spin being applied in local space first. I rename it spinTransform, which matches that comment's wording and the class's purpose.

The field is private, so the rename only touches its declaration, the constructor allocation, and the three uses in the update path. Multiplication order, the identity reset, and the reuse of one preallocated object per frame all stay as they are, so there is no new per-frame allocation and the math is identical. No test needs to change. An existing rendering check, if there is one, should produce identical transforms for a given angle.